Saving and loading jigsaw structure pieces is broken against the current world context and codec API. The piece reads its template manager from the wrong accessor, and it builds its registry-aware ops over a map dimension codec rather than NBT ops. As a result, the pool element cannot be encoded into or parsed from the piece's NBT tag. Jigsaw pieces need to round-trip through NBT again so saved structures load correctly.

Right now JigsawPiece's NBT constructor takes its template manager from context.getDataStorage(), which is not the structure manager this piece needs. Both the load path and the save path also build raw RegistryReadOps and RegistryOps over MapDimensionCodec.INSTANCE. The pool element lives in the tag as a compound under "pool_element". It is parsed with tag.getCompound and written back with tag.put, so the ops have to work on NBT Tag values. A codec driven by map-dimension ops cannot produce or consume those tags. I am switching the template manager to context.structureManager(). I am switching both ops to NbtOps.INSTANCE and typing them as RegistryReadOps<Tag> and RegistryOps<Tag>, so the results from parse and encodeStart line up with the tag API without raw types. The related sites in other files move to the newer accessors in the same way, for example structureManager() in the spawner code.

The surrounding behaviour stays the same. A failed parse still logs and throws "Invalid pool element found". A failed encode still logs and leaves "pool_element" out of the tag, which makes a later load throw. The bounding box is still recomputed from the element, position and rotation. A test should save a jigsaw piece to NBT and load it back. It should check that position, ground_level_delta, rotation and the pool element survive the round trip. It should also check that a tag missing "pool_element" throws on load.